In the method of PlayerSourceRepository that records playback history, the local names `ps` and `cv` say nothing about what they hold. This makes the match-or-create logic hard to follow. Rename them so the code reads clearly, with behaviour exactly as it is now.

The method looks up `history` for an entry whose player id and video source both match `data`. If none is found, it builds a new RecentVideo from `this.video` and `data`, with `playerLastPosition` set to `time`. If one is found, it updates that entry's position and removes it from `history`. Either way, the entry is then pushed to the head. The logic is fine, but the names get in the way. `ps` is the existing history entry and `cv` is the entry that ends up pushed, and neither name says so. I'm renaming them to `saved` and `entry`.

I'll keep the deferred `val` with the if/else rather than turning it into an expression. That keeps the change a pure rename, and the comments still fit. The found entry still needs removing before the push so it moves to the front and isn't duplicated. No other code refers to these locals. Existing tests of ordering, deduplication by id plus source, and the updated position should pass unchanged.